When a tweet is posted and the locally signed-in user's profile is incomplete, for example with no name, no Twitter screen name or no profile picture, the user shown on the tweet loses those values. Any field the local profile lacks should keep the value that came back with the tweet, so the tweet never appears without an author name or avatar.

After posting, TwitterPoster takes the TweetUser from the response and overwrites three fields with the current user's data. The name comes from currentUser.getName(). The screen name and profile picture come from the UserTwitter inside UserSocialNetworks. The code already checks currentUser, user, socialNetworks and twitterInfo for null, but it copies each field value straight across. So a missing name or a missing profile pic on the local profile writes null over the value the response already had. That empty value probably surfaces in the UI as a blank author or a missing avatar.

The narrowest fix is to check each field on its own and only override when the local value is non-null. The response value stays as the fallback, and each field is decided separately, so a present screen name with a missing picture still applies the screen name. I leave empty strings alone, because the intent here is only to stop nulls from wiping data. A test should build a response user with all three fields set and a current user missing each one in turn, then assert the response values survive and the non-null local values still win.